Several Swing classes still use generic designer-style field names such as jLabel1 and jLabel2 for their static labels. In this FolderPanel, a reader cannot tell which label is which without finding its setText call. The fields should be given names that say what each label describes, so that the layout code is easier to follow. Text, placement and behaviour must not change.

This FolderPanel has two generically named JLabel fields, jLabel1 and jLabel2. jLabel1 is created in the setup block with the text "Select Folder/Drive" and bounds (74, 15, 112, 14), next to driveCombo. jLabel2 carries "Selected folder/drive:" at (149, 279, 154, 14), just above the folder_path label. The names say nothing about their role. I'll call them driveComboLabel and folderPathLabel, matching the controls they caption. This is a pure rename: the texts, bounds and the null layout stay exactly as they are. I'm not touching other names in the class, such as folder_path or sp. Changing those would widen the edit past the label fields the task is about.

Both fields are private, so the only references should be inside this class. I'll let the compiler confirm that no stray jLabel1 or jLabel2 remains. The other FolderPanel, the one built on AnchorConstraint, gets the same two names so the pair stays consistent. The same cleanup is going into ProxyDialog's labels, WiiJManager's menu fields and the listener parameter names in WiiJManager and AboutDialog. Nothing here changes behaviour, so no new test is needed. A clean compile and a quick look that both labels still show their text in the same place is enough.